The market group selector bottom sheet no longer compiles against the current shared UI components and its view model. The tab row, radio button and view model have renamed their parameters and actions, and the selector still uses the old names. Bring the selector in line with those APIs so the sheet builds and behaves as before. Stop exposing the composable outside its module, since nothing outside the module needs it.

Right now MarketGroupSelectorComponent hands TabRow an onTabPageSelected callback and a pageContent lambda. It passes RadioButton selected and enabled. It wires the view model through viewModel::onMarketClicked and viewModel::dismiss. All of those names have probably been renamed in the shared components and in MarketSelectorBottomSheetViewModel. TabRow now probably takes onPageChanged and onContentChanged, RadioButton takes isSelected and isEnabled, and the view model probably exposes selectMarket and dismissSheet. I want a purely mechanical update to the new names. I'm not adding adapters or keeping old aliases, because that would only keep two vocabularies alive. Page selection stays a no-op. Each page still indexes tabsContent by page.index, so the existing doc comment's warning still holds. Tab content and tabRowViewState have to stay the same length, or a missing entry throws. I'm also making the composable internal, so call sites outside this module need a look first.

The tab content height stays as contentHeightInDp, the radio button stays always enabled, and the test tag "MarketGroupSelectorBottomSheet" stays the same. That means existing UI tests should keep finding the sheet. A test should pin down three things. Clicking a row's radio button calls selectMarket with that item's id. Hiding the sheet calls dismissSheet. The selected state reflects isSelected.